The app has no lasting home for the user's local preferences: theme, streaming quality, remote logging, hiding the donation button, smart downloads, auto-update checks, volume normalisation, mono audio, global shuffle, playlist song order, offline mode and SD-card downloads. The settings screen that is being built needs to read these and write them back so choices survive a restart. Downloaded songs also need to be stored locally, with the file location, and turned back into normal playable songs for offline use. Unknown or stale stored values should fall back to sensible defaults, not crash.

This mapping file currently converts between the network DTOs, the database entities and the domain models: auth responses into sessions, song DTOs into song entities keyed by a multi-user id, song entities back into songs, and artist DTOs into artists. There is nothing here for settings, and nothing for a downloaded song whose playable location is a local file and not a server URL. The domain models now carry a settings data class, a theme enum and a streaming quality enum with a bitrate, so this layer needs to bridge them to storage.

For downloaded songs I want a mapper from a domain song to the downloaded-song entity that takes the stored file uri, the owner and the multi-user id as extra arguments, since a song itself does not know where it was saved or who saved it. Going back, the entity's uri becomes the song's songUrl so the player plays the local file. The downloaded entity probably keeps only a subset of fields, so on the way back I fill track, year, bitrate, rating and playCount with zero and lyrics with an empty string. The flag is an Int on the song but a Boolean in storage; I map flag == 1 to true and back to 1 or 0. That means any flag value other than 1 is stored as false, which I should keep in mind if the server ever sends other values.

For settings, the entity should hold plain stored types, so the theme and sort order go in as their enum names and streaming quality goes in as its bitrate. I could add Room type converters instead, but explicit mapping here keeps the entity simple and puts the fallback rules in one visible place. Storing quality by bitrate and not by name means the stored value stays meaningful even if an entry is renamed, and it matches what the server is actually asked for. The theme and sort order are stored by name, so renaming those entries later would silently reset users to the default.

The edge cases are lookups that find nothing. An unknown theme name falls back to SYSTEM, an unknown bitrate falls back to VERY_HIGH, and an unknown sort order falls back to ASC. Using entries.find with an elvis default avoids the exception that valueOf would throw on a bad string, which matters because the stored data can outlive changes to the enums. The username is carried through both ways so settings stay per user.

Beyond this file, the downloaded-song entity and the settings entity need the matching fields, the DAO and repository need to read and write them, and the settings view model and screen consume the domain settings, with the local-settings callbacks copying the settings and saving them. I need to check that the entity field names line up exactly with what these mappers pass.

Tests should pin down a round trip of settings through entity and back giving an equal object for every theme, quality and sort order; that an unrecognised theme name, bitrate or sort string maps to SYSTEM, VERY_HIGH and ASC; that a downloaded song keeps its uri as songUrl; and that flag 1 survives while flag 0 stays 0 through the round trip.